On the diagnosis cost list, when loading the next page fails, the whole list is hidden and the empty view appears, even though earlier pages are already loaded. The load-more footer also stays in its loading state. Tapping a header row can index into the data with a negative position. Failures should keep existing rows visible, and header taps should be ignored.

Right now the failure branch of the load callback unconditionally hides mContent and shows mEmpty. That is fine for a first load with nothing to show. For a paged load, though, it throws away rows the user is already looking at. It also never calls listView.onLoadComplete(), so the footer spinner probably keeps spinning after a failed load-more. I want to end the footer state when flag == 1, which I take to mean the load-more path. I want the empty view only when beans.size() <= 0. I'm not treating every failure as "empty", because a partial list is still useful. A refresh failure with data already held should likewise keep showing it.

In onItemClick, realPosition subtracts getHeaderViewsCount(), so a header tap gives a negative value. That value passes the upper-bound check and reaches beans.get. Adding a >= 0 lower bound drops those taps. Tests should cover a failed load-more with existing rows (content stays, footer resets), a failed first load (empty view shows), and a header tap (no crash, no navigation).